The service hands calls such as binding the check-in adapter, setting the tariff model, registering an error listener, and syncing or reloading state to whatever state is current. The base state has no defaults for these. Each state should either handle them or refuse them cleanly.

The abstract `State` already gives some operations a fallback. `deactivate` reports `notAllowed("deactivate")` through its callback, and `markCurrentTravelPermissionViewed` does nothing. The service implementation now calls `currentState().setErrorHandler(...)` with a `CompletionListener`. The facade's `bindAdapter` and `bindModel` now take `StoreOperations` and `CheckInCallback`, so the base class needs matching open methods. I follow the existing pattern instead of making these abstract, so only the states that support an operation have to override it.

`bindAdapter`, `setModel` and `setErrorHandler` each get a callback and report a not-allowed error. `bindAdapter` reports under the name "checkIn", not its own name, which I should confirm is the intended user-facing label. `syncState` (suspend) and `reloadState` have no callback, so a silent no-op is the only sensible default. Concrete states that allow these still need overrides, and I should check which ones.

Tests should pin two things. A state without overrides must deliver the not-allowed error to each callback. Sync and reload must return quietly.